When the location picker is reopened, it forgets the earlier choice. The search field is empty and the radius slider is not where it was left. If the user changes only the radius and confirms, the chosen place is dropped. Choosing "Use my location" also leaves no name behind. The picker should open showing the saved place name and radius. A radius-only change should keep that place. Picking the device location should record it as "Your location".

Right now, `pickedName` exists only to carry the name of a place the user searched for, and the doc comment says it is null when the map was only moved. The marked-location branch also sets it to null. So after "Use my location" nothing marks the choice as the device's own fix. When the screen is rebuilt, the view starts blank, and a confirm with only a new radius probably looks like a bare map move, so the earlier place is lost. I'll add a `showSelection(name, radiusKm)` method on the view. It sets `pickedName`, writes the name into the `psTen` search field, and moves the slider to the radius. The fragment that hosts the view calls it when AppSettings2 holds a selected location name, before the start camera runs. In the marked-location branch, `pickedName` becomes `LocationPickerViewModel.YOUR_LOCATION` instead of null, and the doc comment changes to match.

Whoever consumes `pickedName` on confirm probably still needs a look. It has to treat that constant as "follow the device" rather than as a fixed place name. It also needs to keep a restored name when only the slider moved. The test should check that a reopened picker shows Aarhus at 3 km, and that moving the slider to 10 keeps Aarhus with "10 km". It should also check that "Use my location" gives a "Your location" header, and that Discover reloads when the session location moves.